The collage online-frame screens decide whether the device is online through their own collage-local network helper, while the rest of the app uses its shared settings class for that question. We want the collage code to ask the same app-wide source, so connectivity is judged one way everywhere and the duplicate helper can eventually go away. Online behaviour and offline behaviour should not change.

Right now CollageOnlineFrameContentAdapter calls NetWorkUtil.isNetworkAvailable(mContext) in two places. The first is the retry click on a frame whose loading failed: if the device is online it logs "nointernet_tryagain" through CollageFramePoint.flurryFrameOnline and hides tag_loading_fail, and if it is offline the tap does nothing and the failure tag stays visible. The second guards the download of a frame that has not been fetched yet. CollageNetJsonCache uses the same helper, and when offline it calls cutCacheCallback.dataError() without looking at the cached copy. I'm swapping each of these to AppSettings.isNetworkAvailable(context) from com.miribex.styleinstamirror.activity and changing the imports to match.

I'm routing through AppSettings instead of keeping the collage util because the app probably wants a single connectivity check. I still need to confirm that AppSettings.isNetworkAvailable takes a Context, returns a boolean, and treats the edge cases the same way NetWorkUtil does, such as a connected network with no internet or a null ConnectivityManager. If it does, behaviour is unchanged: the offline retry still does nothing, and the cache still errors out instead of falling back. Other callers of NetWorkUtil still need a look. A test should pin down both branches of the retry and download paths, plus the dataError callback when offline.